The code that rolls a past alarm time forward by whole days writes the day length out three times as a bare millisecond product. This is hard to read and easy to mistype. It should use the platform's standard one-day alarm interval, with the stored times staying exactly the same.

When currentTimeMillis is later than the stored time, the method divides the gap by 24 * 3600 * 1000 to get daySub. If daySub is nonzero, it adds (daySub + 1) days to time. Otherwise it adds one day. Either way it writes the result through Dao_Info.updateTime. The day length appears as a literal product in all three places. That product is evaluated as an int, 86,400,000, which fits, so the results are correct today. The problem is only that the number is a magic value repeated three times. AlarmManager.INTERVAL_DAY is a long with the same value, it names the intent, and it fits an alarm-scheduling context. I prefer it to a private constant.

Because the value is the same and the arithmetic is already promoted to long by the long operands tiemSub, daySub and time, the stored times do not change. I still need to check that AlarmManager is imported in this file. A test should pin down the saved TIME both for a time less than a day in the past and for one several days behind.